The test-page fragments still override and call framework methods under short opaque names such as K0, O0 and P0. They also reach the host activity through getHost() and import TestItem from app.test. Because of this the fragments are hard to read, and they no longer line up with the renamed base class accessor and package. The grading fragment, like its siblings, should use the standard Fragment lifecycle names and the current host accessor and package, so that it compiles and reads clearly.

GradeTestFragment overrides K0, O0 and P0, each of which only delegates to super, apart from O0, which inflates fragment_body and builds the grade list. Judging by their signatures, these correspond to onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroy(). The fragment gets its ActivityHost through getHost() in two places: refreshNavigation, which calls exitToMenu when a host is present, and onStartTests, which enables next, keep-screen-on and swipe. The sibling fragments (Battery, Buttons, Results) are moving to getActivityHost() and to the app.testing package for TestItem. This file has to follow, or it will stop compiling once the base class and package are renamed. I'm renaming the overrides to the real lifecycle names rather than keeping both, so the base class doesn't carry aliases. The bodies stay exactly as they are.

The null check in refreshNavigation stays. onStartTests keeps dereferencing the host without a check, as it does now. Other files that still import app.test.TestItem or call getHost() probably need the same update, and those still need a look. The unrelated app.test.battery import in the battery fragment is left as it is. A test should confirm the fragment still inflates its view and loads the "Grading"/"Grade"/"Grade" test config. It should also confirm that onStartTests still enables next, keep-screen-on and swipe on the host.